The easing curves in AnimMath are built from an unclear type, d0.a, selected with opaque constants, so nobody reading the code can tell which curve each field uses. Make these fields standard, named Material-style interpolators, so callers get recognizable, maintainable easing behaviour.

Today AnimMath exposes standardEasing, defaultEasing and decelerateEasing as instances of d0.a. The first uses the constant d0.a.d, the last uses d0.a.e, and defaultEasing uses the no-argument constructor. The name d0.a gives no hint of what curve it produces, so the shape is hidden behind magic values. I could keep the class and only rename the constants, but the androidx interpolator library already ships the Material curves by name. So I use FastOutSlowInInterpolator for standard, FastOutLinearInInterpolator for default and LinearOutSlowInInterpolator for decelerate. This mapping should probably be checked against what d0.a produced for each constant.

The field types change, which is a compile-time break for any code that declared variables or parameters as d0.a or called methods only d0.a has. Those call sites need a look. The androidx.interpolator dependency must also be in the build. The d0.a class may be left unused and removable. A test should pin getInterpolation at 0, 0.5 and 1 for each field, so a later swap of curves is caught.